The selection handler loses track of components. Adding the same GUI component twice creates a duplicate entry instead of being ignored. When a component's dependant value changes, it can end up listed in both the "on" and "off" collections, or several times in one. The checks for a selected sref or item name also give wrong answers when the empty string arrives as a different String instance. Each component should appear at most once and be filed only by its current value, and these checks should report emptiness correctly.

In AddComponent the duplicate guard calls m_AvailableComponent.contains(AvailableObject). The vector holds SelectedComponent wrappers, which dataObjectEvent casts to, while the argument is a bare GUIComponent. So contains probably never matches unless SelectedComponent's equals is written to compare against a GUIComponent, and the same component can be added again as long as the row is at least the current size. ContainsSelectedSref and ContainsSelectedItemname compare strings with !=, which tests reference identity. An empty string built at runtime is a different object from the "" literal, so it is treated as a real value.

I won't lean on equals in SelectedComponent, because changing equals could affect other code that uses these wrappers. Instead I'll add a private containsComponent that walks the vector and compares each wrapper's m_guiComponent by identity with the given component. The string checks become !"".equals(...), which also returns true for null instead of throwing. That matches the old != "" result for null, so null still counts as "contains".

In dataObjectEvent, when the source matches a component's dependant object, the code branches on whether the value is "0" and, judging by the comment, files the component again under its new value. It never clears an earlier entry, so after a few toggles the component can sit in both m_AvailableComponentON and m_AvailableComponentOFF. Before the branch, I'll remove every wrapper holding that GUIComponent from both vectors. The loop runs backward so remove(i) doesn't skip the element that shifts into the gap, and it also clears duplicates that are already there. I still need to check where else those two vectors are filled.

A test should cover three things: adding one component twice leaves a single entry; toggling its value between "0" and non-zero several times leaves it in exactly one of the on/off lists; and a runtime-built empty string reports no selection.